Rendering a resume fails when an experience has an end date like "Present" or an empty one, because the date line expects day/month/year. For an ongoing job the page should still build, and the end date should appear exactly as the user typed it.

Right now the education/experience block in ResumeHtml builds the date line by splitting both getStartDate() and getEndDate() on "/" and taking element [2] of each. The comment already says that any date with fewer than two slashes throws. An ongoing job naturally has "Present" or an empty end date, so the index lookup fails and the page is not produced. I keep the start date as it is, because the request is only about open-ended jobs. For the end date I check whether the split yields more than two parts. If it does, I print the third part. If not, I print the raw string, so "Present" stays "Present" and "" prints nothing after the dash.

The same expression appears in ResumeHtmlBuilder (twice) and in ResumeHtmlBuilder2, so I fix all of them the same way and update the comments. A test should add one experience ending in "Present" and one with an empty end. It should then check for "2022 - Present", for an ordinary "2016 - 2022" range, and for the description text of the empty-end entry, across the affected template styles.